The Prebid banner's click listener sits in the `droom.daro.mediation.empty` package, even though only the Prebid adapter uses it. It should live alongside the Prebid adapter code, so the empty mediation module no longer holds Prebid-specific banner handling and the ownership of the code is clear.

Right now the Prebid banner adapter imports `BannerListener` from `droom.daro.mediation.empty`, next to `SharedExtrasHolder` from `droom.daro.a.prebid` and the Prebid SDK's `PrebidBaseAdapter`. `PrebidTest` also reaches into that package when it builds a `BannerListener` from the adapter, the AdMob callback and a `BidResponse`, and then triggers `onAdClicked`. The listener is probably Prebid-specific, so keeping it in the empty module just ties two unrelated modules together. I'm moving it to `droom.daro.a.prebid.adapter`. Once it shares a package with the banner adapter, the import can go. I'd rather move it than keep a forwarding alias in the old package, because the alias would leave the dependency in place.

Other references to the old location still need a check, such as other adapters, consumer proguard rules and the empty module's own sources. The test only needs to point at the new fully qualified name. Its assertions should stay exactly as they are: `opened` then `clicked` on the per-ad callbacks, and a request to `/prebid/click`. That confirms the click behaviour survives the move unchanged.